The SINAN individual-data validator no longer matches its input. Deficiency is now recorded as a set of deficiency types, and occupation is picked by reference rather than typed as a short code with a description. Name, birth date, sex and race probably no longer come from the user through this input. Validation should mark the right fields when they are missing and stop applying length limits that no longer make sense, so the form reports real errors only.

Today `validate` marks `nome`, `dataNascimento`, `sexo` and `raca` as required. It caps `ocupacao` at 6 characters and `ocupacaoDescricao` at 30. When `pessoaDeficiente` is `SimNaoSinanEnum.SIM` it requires `deficiencia`. Further down, when none of the age "não se aplica", "não se aplica" or "nunca trabalhou" conditions hold, it requires `ocupacao`. The SINAN inputs are being reshaped, and the clinical-data validator is being adjusted alongside. In this input, deficiency becomes `tiposDeficiencia`, occupation becomes a reference `ocupacaoId`, and the identity fields probably stop being user-entered here.

I keep the structure and retarget the checks. The conditional required check moves to `tiposDeficiencia`, and the occupation requirement moves to `ocupacaoId`. The two `maxLength` checks go away entirely: they describe a free-text code, and an id reference has no meaningful length. The comment that says the length is "always capped" has to lose that sentence so it stops describing a check that no longer exists. The `cep`, `telefone`, `situacaoRua` and `pessoaPrivadaLiberdade` checks stay as they are.

I still need to confirm how `Rules.required` treats an empty collection. If `tiposDeficiencia` is a list, an empty one with `SIM` should probably count as missing. Tests should cover several cases. `SIM` with no types gives an error on `tiposDeficiencia`, while `null` or any other value gives none. `ocupacaoId` is required only outside the three exemption conditions. A missing `nome` or `sexo` no longer produces an error from this validator.